The model classes annotate their fields with an unreadable Gson annotation import and use `c(a = ...)` for each JSON key. I want them to use Gson's standard public serialized-name annotation, so the models are readable and keep working against the published Gson API. The JSON key each field maps to must not change.

Right now ShareItem imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. There are five of these, for the fb, twt, wa, gp and sms keys. The name is unclear, and it probably only resolves against one particular Gson build. The public annotation for this job is `com.google.gson.annotations.SerializedName`, and it takes the key as its single value. I'll switch the import and rewrite each annotation as `@SerializedName("fb")` and so on. The key strings and field names stay exactly as they are.

This class does not extend BusinessObject, but that doesn't matter here, because the annotation works on any Gson-mapped field. The same import and annotation swap has to happen in every other model that uses the `c` form. That includes LiveBlogVideoURL, Pagination, MetaDataInfo, SSOUserList, UpdateUrbanAirshipId and others, and I'll search for the remaining uses. A round-trip test should parse a sample JSON with all five keys and check that each getter returns its value.